The crafting, furnace and brewing tests each open with the same six or so lines of setup. They put a stone floor under (0, 65, 0), move the player to (2, 65, 2), place the block item on that floor, then right-click the placed block to open its menu. Because the setup is copied, a fix to it has to be made in every copy, and the test bodies are hard to read past it. The setup should be written once and shared, so that each test states only which block it uses and what it checks. Behaviour must stay the same.

Right now CraftingTest builds a BlockPos at (0, 65, 0) and writes Blocks.STONE into the cell below it through m_7731_. It moves the player to (2, 65, 2) and calls Host.use with the block item against the floor's UP face. It then reads the block state at pos and calls m_6227_ on its block with the main hand and a centered BlockHitResult, which opens the screen. FurnaceTest and BrewingTest repeat the same sequence almost word for word. Only the item differs, and BrewingTest calls world.player() each time instead of keeping a local.

Host already holds shared player actions like use, so I'll add a helper there that takes the Example.World and the Item and returns the placed position. The tests go on using pos afterwards, so returning it keeps their later code unchanged. Taking the world rather than a level and player pair matches how every caller starts. I'll keep (0, 65, 0) as the position, with the floor spelled out at (0, 64, 0), since that is exactly what m_121945_(Direction.DOWN) produced. The behaviour stays identical, and Host no longer needs Direction arithmetic for the floor. Making the position a parameter would add flexibility that no test uses, so I'll leave it fixed and say so in the helper's doc comment.

Host now needs Blocks, BlockState and Example, so its imports grow. I'm switching the test files and Host to wildcard imports. The classes each test still needs come from a few packages, and listing every single class would fight with removals like Direction, Vec3 and BlockHitResult that may no longer be referenced in some tests. One thing to watch: wildcards from net.minecraft.world.item, net.minecraft.world.level.block and the project packages could cause ambiguous simple names. I need to compile each test to confirm no clash, for example a name that exists both in a mod package and in Minecraft.

No new test is needed. The existing crafting, furnace and brewing tests already assert on the opened screen or menu, such as the CraftingManaitaScreen instance, the "64x" string and the BrewingStandMenu. If those still pass, that confirms the helper places the block and opens it exactly as the inline code did.